Two FullSvgIconSnapshot objects that hold identical icon data, but in separate arrays, compare as unequal and can hash differently. Snapshots should be equal when their data contents and other fields match, so comparisons and hash-based lookups behave as expected.

FullSvgIconSnapshot's equals and hashCode treat data with Object.equals and Object.hashCode. Switching to Arrays.equals and Arrays.hashCode only makes sense if data is an array, so I am taking it to be one, probably a byte array of SVG bytes. For an array those Object methods compare and hash by identity, so two snapshots with the same bytes in different arrays are unequal and likely hash apart. That breaks sets, maps and any "has this snapshot changed" check. The fix is to compare and hash the array by content with java.util.Arrays, which needs a new import.

Arrays.equals also handles nulls: two null arrays are equal, and null against non-null is not, so the explicit null guard in equals can go. hashCode today calls data.hashCode() and throws on a null data. Arrays.hashCode returns 0 for null, so that throw goes away too. The uniqueId comparison and its hash contribution stay as they are. A test should build two snapshots with separate but identical arrays and the same uniqueId, then assert they are equal with the same hash. It should also check that arrays differing in one element are unequal, and that a null data does not throw.